The generated screen injectors cast the object from `AppLifecycleProvider` to `SceneNavigator`, but the casts name that type under several different packages: `session`, `scene` and `app.scene`. These do not all match the navigator type that the members injectors expect. As a result, the injection sites for the authentication, barcode, store and tutorial screens either fail to build or risk a `ClassCastException` when the screen is opened. Every site that injects the scene navigator should refer to the same, real `SceneNavigator` type, so these screens compile and receive their navigator reliably.

In `ViewModelInjector2`, the `switch` on the screen index first sets up view models through `ViewModelInjector.injectBase`. For some cases it then calls a members injector with `component.AppLifecycleProvider.get()` cast to a navigator type. Case 1, for `AuthenticationActivity`, casts to `session.SceneNavigator` before calling `injectAppSession`. Case 3, for `BarcodeRalveZoFragment`, casts to `scene.SceneNavigator` before calling `injectPayPaySettings`. `ScreenComponent` has the same pattern with `app.scene.SceneNavigator` for `StoreActivity` and `session.SceneNavigator` for `TutorialActivity`. The same provider is used every time, so its value is one object of one type. Three different package names for it cannot all be right.

The cause is probably that the navigator was moved or consolidated into a `navigation` package, while these injector call sites still point at older locations. Whichever qualified name is stale either does not resolve at compile time or, if an old class still exists, is a different class from what the provider returns. I am making every cast use `navigation.SceneNavigator`.

One alternative is to drop the casts and let the members injectors accept `Object`. That would hide type mismatches instead of fixing them, and the injector signatures are shared with other code. Another is to keep thin aliases in the old packages, but that would keep several parallel navigator types alive, which is the root confusion. Pointing each cast at the one type matches the members injectors' parameters directly and changes nothing else about the call.

The edge cases are the neighbouring casts that are not about navigation. These include `app.repository.ApiRepository` from `CartStoreProvider` in case 1's interactor lambda and `app.account.AccountProvider` from `TokenStoreProvider` in case 3. I am leaving those as they are, because this problem concerns only the navigator. The view model factory arguments and the `break` structure also stay the same. The other cases in these switches, and the other injector files in the project, still need a look for remaining `SceneNavigator` references under `session`, `scene` or `app.scene`. The members injectors themselves also need checking, to confirm that their parameters are `navigation.SceneNavigator`.

A test should open each affected screen through its injector index: authentication, barcode, store and tutorial. It should assert that injection finishes without a `ClassCastException` and that the injected navigator is the same instance that `AppLifecycleProvider` returns. A compile-level check that no stale `SceneNavigator` package names remain would also guard against this coming back.